The HUD features cannot be fed the shared settings map that the utility menu, HUD preview and crosshair designer now work with. That map allows entries whose value is null, and the HUD renderers only accept maps whose values are never null, so the pieces do not fit together. The compass also builds its label from the direction constant's name rather than the direction's own readable name, so "DIR:" may not show the expected word. Every HUD element should render from the same settings, treating a null entry like a missing one, and the compass should show the real facing.

Each private renderer in HudFeatures (renderRecentBlocks, renderReachDisplay, renderInfoHUD, renderCompass, renderArmorHUD) and the shared helper renderStyled takes `states: Map<String, Any>`. Every one of them reads settings defensively with safe casts: positions as `as? Double` then `toInt()` with a fallback such as 10, 100 or 40, info toggles as `as? Boolean ?: true`, and colour as either a Double or an Int. The compass takes the player's facing from `method_5735()`, falls back to `field_11043` when there is no player, and shows `dir.name.uppercase()`.

The settings store is probably typed as `MutableMap<String, Any?>` now. The new utility menu reads `ModConfig.states` and hands it to PreviewScreen, CrosshairConfigScreen and the HUD config screens, and those constructors, along with TargetInfoFeature.renderTargetInfo, are moving to `Any?` values. A `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected, so the HUD renderers have to widen too. The other choice would be to copy the map without nulls at each call site. I would rather not do that: it costs work every frame, and the copy could drift from the live map that the preview edits.

Widening the type costs nothing in behaviour. `null as? Double` is null, and `null as? Boolean` is null, so a key stored with a null value falls through to the same default as a missing key. The existing comment on renderRecentBlocks still holds: a position stored as Int rather than Double is ignored and falls back to the default. This change does not touch that. renderStyled passes `states` through, so its signature has to change along with the callers, or the code will not compile.

For the compass, `dir.name` is the enum constant name, and I am not sure that it matches the readable direction word the player expects to see. `method_10151()` is probably the direction's own name accessor, which returns something like "north", and uppercasing it gives "DIR: NORTH". PreviewScreen draws a fixed sample compass from `class_2350.field_11043`, and it should use the same accessor so that the preview and the live HUD agree. The fallback when there is no player stays the same.

A test should check three things. A null value for a key such as "<key>-X" or "<key>-ShowFPS" should give the documented default, the same as a missing key. The compass text for the north fallback should be "DIR: NORTH". And the renderers should accept the shared settings map directly. I still need to check the public entry point that calls these private functions, to make sure it passes the widened map straight through.